On the start screen, the header of the offers block sits on top of the search bar. Taps meant for the search bar land on the header instead, so users can't open search from the start screen. The search bar should stand fully above the start content, with nothing overlapping it, so that it is visible and tappable. The instrumented tests for the main screen should cover this so the overlap can't quietly return. They also need to keep working with the adjusted storefront layout, including the existing checks on the image pager and the small slider.

The storefront test currently finds the RecyclerView by walking the view tree: the fifth child of the StorefrontView's first child. Nothing on the start screen checks where the search bar sits relative to the content. That is how the offers block's header could end up covering the search button without any test failing. The fix in the storefront layout probably adds one more container around the content, so that it is laid out below the search bar and not drawn over it. If so, the list is now one level deeper, and the test has to go through the first child of the first child before taking child 4. I still need to check the new layout to confirm this index path.

For the regression check, I want a geometric assertion rather than a tap. Tapping and watching for the search screen would depend on what search opens and on timing. Comparing positions states the real rule directly: the header's top must be at or below the search bar's bottom. The search button and the header have different parents, so getTop would compare values in different coordinate spaces. I'll use getLocationInWindow for both views and compare the window y of the header with the bar's window y plus its height.

One edge case matters. If the search bar collapses to zero height, the comparison passes trivially. So I also assert that the search button's height is greater than 0. The header is looked up with findViewById on the activity, which returns the first view with that id. That is probably the offers block's header, but I should check that no earlier view reuses the id. I'll place this check in the first test, after the tile's image has loaded, so the start content is laid out by then.

Moving the content below the bar leaves less vertical room for the list. The storefront test used to wait until the adapter held 3 items and position 2 had a view holder. Position 2 may no longer be laid out without scrolling. So the wait should look for position 1, which the image-pager and image checks on positions 0 and 1 need anyway. Then, before the small-slider check, the test scrolls the list to position 2 and waits for its view holder to appear.

The slider assertion stays the same: the image loads, and its width times 4 exceeds the list's width. The test should pin down three things: the bar has real height, the offers header starts at or below the bar's bottom edge, and the storefront elements still render correctly in the new structure.